The player details screen calls a favourite-saving helper and a login-required check that the project probably no longer provides, so it likely doesn't build. Favouriting without login support should still record the change, and the login prompt before commenting should respect whether anonymous comments are allowed.

When the favourite button is toggled and ThirdPartyHelper.isLoginSupported() is false, the fragment calls ConfigUtils.saveFavoriteLocally. Further down, after the canInteract guard, it gates an action on LoginConfig.isLoginRequired() before caching the card item. ConfigUtils now offers syncFavoriteToServer plus a fire-and-forget setFavorite wrapper that passes null listeners. The login rule is whether a comment needs a signed-in user, which is the inverse of ThirdPartyHelper.isAnonymousCommentEnabled(). I'll put that in LoginConfig as isForceLogin and call it here, rather than spreading the anonymous-comment check through the fragment. The favourite branch will call setFavorite.

One behaviour shift: the no-login path now sends a server request with op 1 or -1 instead of saving locally, and it ignores any failure. The FavoriteEvent is still posted right away, as before. MoreOperatDialog needs the same rename to syncFavoriteToServer. Tests should cover two things. Not logged in with anonymous comments off should start login, and with them on it should proceed. A favourite toggle without login support should issue the op request.